The searching dialog and the screens around it are hard to read and maintain. The dialog's superclass, its lifecycle overrides, its style call and its cancel callback all carry short, unclear names such as d, l_2, v, p2, t2, c4 and h, so nobody can tell at a glance what is being overridden or invoked. This class and its callers should use the standard AndroidX fragment and Kotlin function types and method names. Behaviour must stay exactly the same: the same style, layout and image, and cancel handling that passes the dialog to the callback.

Right now SearchingDialogFragment extends a class called d, stores a cancel callback typed as l_2 of d and v, and overrides p2 and t2. Inside p2 it calls c4 with 1 and Theme_Light_NoTitleBar, and it calls the callback through h. From context these are plainly DialogFragment, Function1, Unit, onCreate, onCreateView, setStyle and invoke: p2 takes a Bundle and calls super, t2 inflates the layout, and the comment on c4 says style 1 means a dialog without a title. The close-icon comment refers to "no R3 call", which means nothing to a reader. In CameraAddFragment, R3 is clearly the dismiss on the dialog.

I want to use the real names throughout this class rather than add comments explaining the short ones, because comments would drift while the opaque types stayed. The key constraint is that CameraAddFragment creates a Function1<DialogFragment, Unit> and calls setCancelCallback, and other screens override the same lifecycle methods. So the callback type, the superclass and the method names have to move together across these files, or overrides and calls will stop matching. I keep the field typed as Function1<? super DialogFragment, Unit> and keep the unchecked cast in getCancelCallback, since callers read it back as Function1<DialogFragment, Unit>. Only the names change here, not the contract. The image helper call moves from ViewKt in app.base.ui.util to ImageViewKt in app.util. I still need to confirm that loadResource exists there with the same ImageView and drawable-id signature.

Behaviour has to be preserved exactly. onCancel still calls super first and then invokes the callback with this only when it is non-null. The close icon still reads the callback at click time and does not dismiss on its own, because the caller's callback does that. The style constant stays 1 with the same theme, and the layout, the iv_searching image and the iv_close id are untouched. I'm reworking the close-icon comment to say in plain words that the dialog is not dismissed there.

A test should check these things. Cancelling the dialog calls the callback once with the fragment itself. Clicking iv_close does the same. A null callback makes both paths no-ops without crashing. After onCreate the fragment uses the no-title style and theme. On the caller side, cancelling should still dismiss the dialog before the presenter is notified.